The computer-player table no longer builds against the reorganised table code. The shared table base it now extends, and the static game helpers, number the hands and their card views by seat, 1 to 4. The old code names hands 0 to 3 and card views by screen position (bottom, left, top, right), and it calls seating and warning helpers under names that no longer exist. The computer-player table needs to use the new names and seat numbering so that it compiles and still seats, lays out and plays for two to four players as before.

Right now the setup part of ComputerPlayer fills seats 1 to 4 with Game.seatPlayer. It then checks hands named Game.seat0 to Game.seat3 and adjusts views named bottomView, leftView, topView and rightView. So the same seat is numbered one way when it is filled and another way when it is drawn. The bottom view gets show(null, 0). Left and right are pivoted at their top-left corner and rotated 90 and 270, and they get angles 270 and 90. The top view is cleared and shown the trump card. During play, the checks for an attacker or defender seat below 1 report through Game.logWarn.

The cause is that the table base this class now extends, Player, has been reorganised. It holds seat1Cards to seat4Cards as CardFan views, and Game exposes hands seat1 to seat4. Nothing still has the position-named views or the 0-based hands, so this class fails to compile. The fix follows the naming the base already uses rather than adding aliases. The seat index passed when seating, the hand, and the fan then all carry the same number: seat 2 is Game.seat2 and seat2Cards. That removes the off-by-one mapping a reader currently has to do in their head. Adding getters for the old names on Player would be less churn, but it would keep two numbering schemes alive.

The mechanical part is that seatPlayer becomes Game.applySeat with the same arguments. The rules for which seats are empty are unchanged: seat 2 only with four players, seat 4 with more than two, seats 1 and 3 always. Each seat-N block pairs Game.seatN with seatNCards. show becomes setImage and clear becomes reset on the CardFan. Pivot, rotation and angle values for seats 2 and 4 stay exactly as they are, since the layout comment about 360 minus the rotation still holds. The four logging calls at the M5, An8, Ad5 and AP5 points become Game.logWarning, and the tags and message text stay unchanged.

Two spots are not pure renames. The fan for seat 3 has been showing Game.trumpCard. Game now exposes cardFaceDown, and showing the opposite seat's fan face down fits a hand the human should not see. I'll use that, but I need to confirm where the trump card is drawn now so it does not simply vanish from the table. The second spot is the end-of-hand highlight for a computer defender. It compares SimpleAi.suit of the played card against trumpSuit, and that name probably has no counterpart on the new base. Player does expose EMPTY, which is -1, but comparing a suit against EMPTY does not express "non-trump" as the comment describes. A real suit is probably never -1, so the highlight would fire on every emptied hand. I'm flagging this as needing a proper trump-suit source before it can be trusted. It should not be treated as settled behaviour.

The null checks on the fans and the active flags on the hands remain guards. If a seat is left empty, as seat 2 is with two or three players, its block is skipped. The whole setup stays inside the existing catch of Throwable. Other subclasses such as BaseSeatView and any remaining callers of seatPlayer, logWarn or the seat0 naming probably need the same treatment, and I'll search the project for them.

Tests should fix the seating per player count: 2 fills seats 1 and 3, 3 adds seat 4, and 4 fills all. They should check that seats 2 and 4 get the expected rotation and angle, and that seat 3 ends up reset and showing the face-down image. They should also cover the defender-highlight case for both a trump and a non-trump last card, so that the EMPTY comparison gets checked.